The Mars/Hydra setup screen builds its two confirmation dialogs (the Mars 2 confirm and the Hydra confirm) on top of DialogResult, a dialog-result type whose meaning is unclear. That makes the flow hard to read and hard to compose with the rest of its RxJava chain. The dialogs should hand back which button was pressed, together with the dialog, as a standard RxJava stream of pairs, which is what the handlers already take. The Wi‑Fi scan log line should use the logger's ordinary debug call. The dialog text, buttons and handling must stay as they are.

At present `createConfirmDialog` and `createHydraDialog` build a `LegacyDialogBuilder` with title, body, positive and negative texts, then call `showForResult()`, which returns a `DialogResult`. The handlers that consume them, `handleMars2Dialog` and `handleHydraDialog`, take a raw `Pair`. So the chain probably already expects pairs, and only the declared return type is unclear. Both factories take an ignored `Boolean` and declare `throws Exception`. That shape suggests they are passed as RxJava mapping functions, probably in a `flatMap` after a permission or state check.

I plan to have both factories return `Observable<Pair<MaterialDialog, DialogAction>>`. I will get it from the builder's `buttonResults()`, whose exact behaviour on the builder still needs a check. I will swap the `DialogResult` import for `io.reactivex.Observable`. I am not wrapping the old result in an adapter, because that keeps the unclear type alive for no gain. Returning a plain `Observable` lets the call sites keep composing with ordinary operators. The titles, bodies and button labels stay exactly the same; only the result channel changes.

Every call site of these two methods needs a look. If they used operators or methods specific to `DialogResult`, those have to become `Observable` operators. The handlers' raw `Pair` should still accept what is emitted. Dismissing the dialog without pressing a button is an edge case: I need to confirm whether the new stream completes or just stays silent, so the setup flow does not hang. Separately, `onWifiScanResults` uses `logger.debugFormat`, and I am changing it to `logger.debug` with the same `{}` placeholder and argument. That holds only if `debug` substitutes placeholders, which I still need to confirm.

A test should check three things:
- Pressing positive or negative emits a pair whose `DialogAction` drives the same branch in each handler as before.
- The dialogs keep their strings.
- The scan log still reports the device count.